Requests made through the app's shared OkHttp client go out without the standard headers. These include storekey, version, currency, X-International-Pricing and customer details, and storekey is also missing from the query string. The backend needs these to identify the store and context, including the clone store a user switched to, so every call through this client should carry them.

Today, case 24 of SwitchingProvider2 builds an OkHttpClient that has only LockStatusInterceptor, so nothing on this client adds the store headers. HeadersInterceptor exists, but its constants parameter is typed as f1_2. It reads the store key through an unclear A0() call and reaches the shared preferences by casting constants.c to LocalePrefs. That dependency is awkward to build here. I'm retyping it to AppConstants, which gets a storeKey() that returns LocalePrefs' storeKeyOverride, falling back to the store_key string resource. The scheduleVersionOverride lookup then goes through the localePreferences the interceptor already holds, and toUpperCase becomes uppercase with Locale.ROOT.

In the provider I add HeadersInterceptor ahead of LockStatusInterceptor. It gets LocalePrefs, AuthPrefs and VennSharedPreferences from the component, plus a fresh AppConstants built on the context. I'm not reusing another source for constants because AppConstants is cheap and takes only a Context. A test should check three things. First, storekey appears both as a header and as a query parameter. Second, the override wins over the resource when it is set. Third, the schedule override header path still adds schedulable-version.